The XMLLanguageServerTest suite has an end-to-end test, typeDefinitionToRegisteredCatalog, that checks type definition from an XML document's namespace to a catalog entry registered through configuration. It should be removed from this class so the suite only covers behaviour it is meant to pin down here. The test depends on writing a catalog file to a temp directory and on catalog resolution from a live configuration change, which makes this server-level suite heavier and couples it to catalog handling. Dropping it keeps the suite focused.

Today typeDefinitionToRegisteredCatalog starts the server, initializes it, and writes a catalog.xml into a TempDir with a single uri entry mapping http://foo to foo.xsd. It registers that catalog by sending didChangeConfiguration with an xml.catalogs array. It then opens data.xml with a root element in the http://foo namespace and asks for typeDefinition at line 0, character 2. It expects exactly one LocationLink whose target URI is the catalog file and whose selection range runs from line 1, character 13 to line 1, character 23. That is a lot of catalog-specific machinery inside the general server test class, and it is the only test there that uses Files.

I am deleting the whole test method rather than trimming or rewriting it. A partial version would still need a real catalog on disk and a configuration round trip. The neighbouring tests, such as the rename test that ends just above it, stay as they are. Once the method is gone, the java.nio.file.Files import has no other user, so I remove it too. The Path import stays in place. Probably TempDir and the other imports used only by this test, such as DidChangeConfigurationParams, JsonParser and TypeDefinitionParams, need a check as well. If nothing else in the class uses them they become unused, so I will look before leaving them in.

No new test is needed. What remains is for the rest of the class to compile cleanly and still pass.